The double-tap helper in our server job tests doesn't reliably test double submission. If the first tap's request is already answered before the second tap arrives, the second tap can go through legitimately. The tests would then pass or fail for the wrong reason. Both taps should land while the first request is still in flight.

Today tapTwice grabs the OnClick action of the enabled, clickable node. It fires that action twice inside one rule.runOnUiThread block, then calls settle(). That does mimic a held main thread delivering two taps before a redraw. But nothing stops the backend from answering the first tap's request before the second tap runs. If it answers that early, the UI may legitimately re-enable or reset, and the second tap counts as a fresh action. So a guard against duplicate requests is only exercised by luck of timing.

I'll wrap the runOnUiThread call in whileServerWaits(backend), which, going by its name, probably holds the backend's response while its block runs. That way the first request can't be answered before the second tap. I'd rather do this than add delays or change the tap order, because it fixes the ordering deterministically. settle() stays outside the wrapper so the held response is released and the UI can finish. I still need to check that whileServerWaits really does hold replies until its block returns and that backend is reachable from this base class. The doc comment should explain why the wait matters. Tests using tapTwice should then show exactly one request reaching the server.